The once-only tracking flags on VastAd and its creatives carry misleading names such as visible, muted, looping and scalable, although each one only records that a tracking event was already sent. Rename them so each name says which event it guards. Readers currently misread the state checks.

In VastParser the impression is sent only when isVisible() is false and both placementId and transactionId are non-empty, and then setVisible(true) is called. Nothing about visibility is involved: the flag just keeps the impression from firing twice per VastAd. The same pattern runs elsewhere. ExpandMediaLayout guards collapse with muted, unmute with looping and mute with available. BaseMediaLayout guards the icon view with the creative's scalable flag and the viewable impression with active. That mismatch invites bugs, for example someone reusing isMuted() for real mute state.

I'm renaming the fields and accessors in VastAd to names tied to each event, such as impressionTracked. A map keyed by EventKind would also work, but a straight rename keeps behaviour identical and stays greppable. Here the parser switches to isImpressionTracked/setImpressionTracked, and so do the tracker calls in BannerVideoAd and NativeVideoAd. The case where either ID is empty must stay as it is: the flag stays unset, so a later call can still send the impression. Tests should confirm the impression is sent once and not set when an ID is empty.